The schedule-stop wizard step (ScheduleStopContent) is typed against short, unclear interface names for its composable body, its callbacks, its state holders and its modifiers. That makes it hard to read and to check. It also no longer fits the other wizard and library screen classes, which now take standard Kotlin function types and Compose state and modifier types. I want this step to use those same standard types, so that callers can hand it ordinary callbacks and state objects and the code says what each value is. The wizard must behave exactly as it does now.

Today ScheduleStopContent implements an interface called Vl0 and does its work in a three-argument method named c. Its onConfirm callback is a Ql0, its stopAfter and stopAtEnd fields are Cs1, and the button modifiers it builds are held as O91. The body reads the two states to pick the step (3 when stopAfter is set, otherwise 2) and the total (3 when stopAtEnd is set, otherwise 2). It then draws either the two choice panels with next/back buttons or the duration picker with a schedule button. None of those type names says what the value is. From how they are used, Vl0 acts as a three-argument function, Ql0 as a one-argument callback, Cs1 as a state holder with getValue, and O91 as a Compose modifier.

The related classes are moving to the standard types. RecordWizardContent now implements Function3, holds Function0 callbacks and MutableState fields, and has an invoke method. LibraryScreenLambda3 and SwitchLambda take Function1, Function2 and CoroutineScope. If this class keeps the old types, it stops matching that code. It also keeps its own, harder-to-read way of describing the same things. So I'll make it implement Function3 and rename c to invoke, because invoke is the method Function3 declares. I'll keep the @Override annotation so the compiler confirms the signature really overrides it. The fields, the constructor parameters and the locals become Function1 and MutableState, and the two button modifier locals become Modifier.

I prefer a straight type swap to adding adapters between the old and new interfaces. Adapters would keep the unclear names alive and add a layer for no behavioural gain. The body's logic stays as it is: the composer checks, the remembered click actions keyed on onConfirm, and the string resource choices. Only the declared types change. I'll leave the other unclear names that this step doesn't need to touch, such as jK, L91, bK and AB1-style helpers, for separate work.

A few spots need care. The remembered hoursChange and minutesChange objects are DurationUpdater instances, and they are now cast to Function1 before being passed to MoviesScreen.showDurationPicker. I still need to check that DurationUpdater implements Function1 and that showDurationPicker takes Function1 in those slots; otherwise the cast fails at runtime. In the same way, ModifierFactory.then and SizeModifiersKt.fillMaxHeight must return something assignable to Modifier. WizardButtons.showLabelButton and showCancelButton must accept it. MutableState.getValue still returns an Object, so the Boolean casts on stopAfter and stopAtEnd stay as they are.

Beyond this class, whatever constructs ScheduleStopContent has to pass a Function1 for onConfirm and MutableState for the two flags. Any place that calls c on it directly has to call invoke instead. I'll search for both before finishing. I expect the other files I haven't touched yet need the same kind of update.

For checks, compiling the whole module is the first gate, since mismatched types show up there. A composition test should pin down behaviour. With stopAfter false the step shows 2 of the chosen total, and with it true it shows 3. The total is 3 only when stopAtEnd is set. The confirm label reads "next" when stopAtEnd is true and "schedule" otherwise. Changing the hours or minutes in the picker should update the countdown through the remembered callbacks. Clicking confirm should call the onConfirm passed in.